The masked image upload worker still reports its failures through the old logging facade, while the rest of the app is moving its failure reporting onto the monitoring package. This leaves the worker's three reports out of the unified pipeline. The three cases are a missing dependency provider, a cached file that is not found, and an upload error. Each should keep its current monitoring key and message, and the worker's control flow and results should not change.

Today the worker calls Logger.forKey(MonitoringKey.USCAN_MASK_UPLOAD_LUMBER_KEY) at three points. The first is when the dependency provider is null. The second is when the cached file is null or does not exist; this path also calls logEvent("8cb0a41f-c068"). The third is inside onUploadError; that path calls logEvent("23afe025-4f91"), logs the throwable with "Unable to upload file", and then emits a FAILED FileUploadResponse so the downstream filter and map still run. The first two paths return Single.just(ListenableWorker.Result.c()). The need is purely about where reports go, so I keep every branch, return value, message string and key as they are. I change only the logging entry point, to AnalyticsEventLogger.forKey(...).log(...) in both the message-only and throwable-plus-message forms.

I mirror the import pattern used in the other call sites being moved: monitoring.AnalyticsEventLogger together with monitoring.Monitor. I could swap the import and keep a bare "Logger" name, but that would hide which facade is in use, so I name the new class explicitly. Monitor isn't referenced here yet, and I should check that an unused import won't trip lint. A test should verify three things. The null-provider and missing-file cases still return the same result without attempting an upload. The upload-error path still yields a FAILED response. Each case reports under USCAN_MASK_UPLOAD_LUMBER_KEY with its original message.